The image downloader that fetches images for an import refers to the image-loading and reactive-stream libraries through short, unclear names such as `h_2`, `i_2`, `a_2`, `r0`, `d`, `f` and `N0`. Nobody reading the class can tell what it calls, which callback handles a failed load, or which thread the work runs on. This makes the download flow hard to review or debug. The class should read in terms of the libraries' real, documented API names. Behaviour must not change: every item still ends with a status of "success" or "fail".

Today `ImageDownloader` marks itself started and then wraps the pending map with `h_2.x(pending)`. It calls `.M(...)` and `.z(...)` with `l.b.a.k.a_2.b()` and subscribes `downloadAll` through `.J(...)`. For each item, `downloadAll` sets the target width and height. It builds a file request with `c.w(App.getApplication()).n()`, loads the URL through `I0`, and attaches a `j.d.a.r.g<File>` listener. That listener's `d` callback logs `onLoadFailed` and builds a "fail" status. Its `f` callback logs `onResourceReady` and builds a "success" status. The request then starts with `N0(width, height)`. The log strings already say what the callbacks mean, but the names around them don't, and that gap is the whole problem.

I will spell the calls out with the real types. The stream becomes `Observable.just(pending)` with `subscribeOn` and `observeOn`, both on `Schedulers.io()`, followed by `subscribe`. The request becomes a `RequestBuilder<File>` that uses `load`, `listener` and `submit`. The listener becomes a `RequestListener<File>` whose methods are `onLoadFailed`, taking a `GlideException` and a `Target<File>`, and `onResourceReady`, taking a `DataSource`. I am renaming rather than adding a wrapper layer, because a wrapper would put a second layer of names on top of the ones we want readers to see. `Glide.w(...).n()` keeps its short method names for now. That spot still needs a look before I rename it, because I don't want to guess the mapping.

The main risk is the two `@Override` methods. If the renamed signatures don't match the interface the build actually resolves, compilation fails. That is the good outcome, since the bad one would be a silently dead callback, so I need to confirm the dependency exposes these exact names. The scheduler choice has to carry over faithfully. Here both calls map to the io scheduler. In `FileListViewModel` a different call maps to the Android main thread, so I can't assume one mapping everywhere. Related classes get the same treatment: `SingleImageDialog`, `CloudSyncViewModel`, which moves to `AndroidViewModel`, and `FileListViewModel`. The rest of the project probably needs a sweep as well.

A test should check three things. A reachable URL leads to a "success" status for that key. A failing URL leads to "fail". The target width and height passed to the request match the computed size. The test should also confirm that downloading still runs off the main thread.